The camera settings class still calls the text-reader host using method names that no longer match the reworked host interface, so it no longer builds against it. It should get the viewfinder size and display rotation through the host's current accessors, with the same behaviour as before.

Right now `initialize` fills `mWidth` and `mHeight` from `getCameraWidth` and `getCameraHeight`. `setCameraLayout` reads the rotation from `onGetDisplayRotation`. `TextStateHost` is being renamed to use the names the activity now uses, such as `getTextData` and `setNoOperationTimeout`, and `PreviewRectangle` is switching to `getRotation` the same way. So this class has to move to `getFinderWidth`, `getFinderHeight` and `getRotation`. I could keep the old names as extra interface methods that forward to the new ones, but that would leave two names for the same thing, and the point of the rework is to have one.

The risk is in meaning, not in syntax. I still need to check that the finder size returns the same dimensions the camera size did. Otherwise `mWidth` and `mHeight` change meaning against the 1600x1200 reference values. I also need to check that `getRotation` returns the same display rotation values as before. A test should check that `initialize` stores the host's finder dimensions and that `setCameraLayout` passes along the host's rotation. The null-parameters warning path stays as it is.